The CafeMesraCancellationSettings model and many other DTOs mark their JSON keys with an unclear annotation, `c_2` from `u5`. They should use Gson's standard `SerializedName`, so the mapping is readable and clearly applies to the JSON these classes read and write.

Right now CafeMesraCancellationSettings tags `enable`, `reasons`, and, inside CancellationReason, `key` and `description` with `@c_2(...)`, imported from `u5`. The name tells a reader nothing. I also can't be sure from here that the Gson-based parsing treats it as a key mapping. These launchdarkly settings are probably parsed with Gson, so I want the annotation Gson itself defines. I'll change the import and each annotation. The key strings, the nullable defaults (`enable` false, `reasons` null) and the `HashMap<String, String>` description stay the same.

The same swap has to happen across the other model classes that use `c_2`. In each one I'll keep the original form: the `value = "url"` named argument, the `@field:` use-site target, and keys that differ from the property name, such as `RefNo` and `productType`. Afterwards I'll search for any remaining `u5.c_2` imports. A test should deserialize a JSON payload containing `enable`, and a `reasons` array whose entries have a `key` and a `description` map. It should check that every field is filled in, and that a missing `reasons` comes out as null.